The Google sign-in code in the register and login screens, and the Places client in the address screen, is written against very short, unclear names. Interfaces are `e.b_2` and `e.c`, callbacks are `a(...)` and `b_(...)`, and client calls are `j()`, `e()`, `i()` and `g()`. Nobody can tell from these names what a call does, so reviewing or changing the connect/resolve flow is error-prone. The code should use the library's documented, descriptive names for the client, its callbacks, connection results, the signed-in person and map coordinates. Behaviour must stay exactly as it is today.

Right now `RegisterFragment` implements `com.google.android.gms.common.api.e.b_2` and `e.c`, holds its client as an `e`, and keeps the last failure as a `common.a_2`. It overrides `a(Bundle)`, `a(a_2)` and `b_(int)`. The client is driven through `j()`, `e()`, `i()` and `g()`. The profile comes from `plus.c.e.a(client)` and `plus.c.f.a(client)`, read through `b()`, `c()` and `d().b()`. Two overrides share the name `a` and differ only by parameter type, so the reader has to check the parameter to know whether a method handles a connection or a failure. The checks in `onActivityResult`, the button click and `onStop` call `j()` and `i()`, which look interchangeable but are not.

I want each call to use its meaningful name with no change in behaviour. `j()` becomes `isConnecting()`, `e()` becomes `connect()`, `i()` becomes `isConnected()` and `g()` becomes `disconnect()`. On the result, `a()` becomes `hasResolution()` and `d()` becomes `getResolution()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The builder chain becomes `Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` with `Plus.API` and `PlusOptions.builder().build()`, then `addScope` and `build`. On the person, `b()` is the display name, `c()` the id and `d().b()` the image URL. This lets me review each step of `startGoogleResolution` and the reconnect paths by reading it.

This cannot stop at one file. The overridden method names must match the interfaces that every implementer uses. `LoginFragment` implements the same two interfaces and builds the same client, and `SetAddressActivity` builds a Places client through `e.a_2` with an anonymous `e.c` and `e.b_2`. Its `LatLng` reads `.a` and `.b`, which become `.latitude` and `.longitude`. `RegistrationTest` sets a fake identity through `plus.c.setIdentity` with a `plus.a.a.a_2`, which must become `Plus.setIdentity` with a `Person`. Other callers, such as the autocomplete adapter that receives the client, probably need the same treatment and still need a look.

I am not going to add a wrapper or adapter to hide the odd names. That would keep two vocabularies alive and add code to maintain. A straight rename of references keeps every condition and branch identical. I keep the explicit casts in the builder calls even though they are now obviously redundant, to keep the edit mechanical. The comments about `mIntentInProgress` and `mSignInClicked` still describe the same ordering.

I need to map each name exactly, because a swapped pair would compile and still misbehave. The `isConnecting`/`connect` guard after a resolution returns, and the `isConnected`/`disconnect` guard in `onStop`, must keep their current pairing. `onConnectionSuspended` in the register screen keeps reconnecting. In `LoginFragment` it stays empty. `LoginFragment` reads the given and family names through `getName()`, and `RegisterFragment` uses `getDisplayName()` for the full name. These are the same values the old accessors returned, just named.

For tests, the existing social sign-up test is the key one. With a fake Google identity in place, registering must send the social id instead of a password, leave `password` absent, and upload the Google picture. That covers `onConnected` reading id, email, name and photo correctly. A test that a failed connection with a resolution launches the resolution only after the Google button is tapped would pin down the `hasResolution`/`getResolution` mapping. In the address screen, a check that an autocomplete pick returns latitude and longitude in the right extras would catch a swapped coordinate.